Paths passed to the String-path read overloads of DocumentContextDecorator get double quotes escaped as well as backslashes, so a key like $['a"b'] no longer matches. Only backslashes should be escaped, leaving quotes and other characters as written, so that such keys resolve correctly.

Right now escapePath hands the path to StringEscapeUtils.escapeJava. That doubles backslashes, but it also turns a double quote into \" and escapes other characters that Java string literals need. The wrapped context then sees $['a\"b'] where the caller wrote $['a"b'], and probably fails to find the key. The only thing we need is for a literal backslash in a bracketed key to survive the wrapped context's parsing. Java-literal escaping is the wrong tool for that, since its other rewrites are harmful here.

So I'm replacing it with a plain replace of every backslash by two, keeping the null-safe call so a null path still passes through as null. That also drops the commons-lang3 import from this file. Whether other code still needs the dependency needs a look. I'll rewrite the doc comment to say only backslashes are doubled. The class comment still holds: only the three String-path read overloads escape. Tests should check that $['a\b'] reaches the wrapped context as $['a\\b'], that a path with a double quote arrives unchanged, and that a null path is still handled.